The shared callback class d0_2 implements an unclearly named interface, wh.Callback, where the project's other adapters are moving to the standard RxJava Consumer. Because of this, it can't be handed directly to reactive subscriptions alongside those adapters. Bring d0_2 in line so it is usable as an RxJava consumer.

Right now d0_2 bundles several unrelated callbacks behind one mode field a, with a target in c and an argument in d. One of its interfaces is wh.Callback, whose name says little. Sibling adapters such as c0_2 and f0_2 are replacing their equivalent interfaces with io.reactivex.functions.Consumer, and their subscription chains now call subscribeOn, map and subscribe. d0_2 needs the same treatment so that an instance can go into subscribe wherever an RxJava Consumer is expected.

The clean fix is to implement Consumer directly. Keeping wh.Callback and bridging it would leave two parallel callback types. I am assuming wh.Callback has the same single accept(Object) shape, so the existing accept body should compile against Consumer unchanged. That assumption, and whether Consumer.accept's throws clause needs a matching signature, still need a look. I should also check the call sites that type d0_2 as wh.Callback. A test should subscribe an instance to a simple Single or Observable and confirm accept receives the emitted value for the relevant mode.